Our composable lambdas build their layout modifiers by calling into androidx.compose.foundation.layout through classes named only d and a, with methods like d.n, d.e, d.d, d.r, a.d, a.p and a.q. Nobody reading this code can tell which is width, height, size, fill or padding. Any change in those internal names also breaks the build. I want these call sites to use clearly named size, width, height, fill, aspect-ratio and padding calls. The rendered layouts (icon sizes, placeholder bars, padded text, spacers, the logo image) must look exactly as they do today.

Right now every lambda case that sizes or pads something goes through these short names. The icon case wraps the base modifier in d.n with iconSizes.small. The skeleton cases chain d.d with a fraction of 1.0F, 0.6F or 0.4F into d.e with scale.medium or scale.small, then clip with radii.small. The bottom-text case pads with a.p using four scale values. The column case and the blocked-words message use a.q with a trailing 13. The remembered block starts from d.r(base, 256), the logo uses d.n(base, 160), and a spacer uses d.e with scale.medium. The names say nothing about meaning, so any review of these screens means guessing.

From how each call is used, d.d with a float between 0 and 1 is fillMaxWidth. d.n is size, d.e is height and d.r is width. a.p and a.q are padding variants, and the 13 on a.q looks like a default-argument mask that leaves only the top value set. fillMaxWidth takes a plain float, so SizeKt.fillMaxWidth can be called directly from this Java code, and I'll use it for every d.d. The Dp-taking functions (size, width, height, padding) probably aren't callable by readable names from Java because of how their Dp parameters are compiled. For those I'll go through a small helper in app.core, ComposeBridge, which exposes size, height, width, aspectRatio and padding. padding needs two shapes: one with four explicit values for the a.p site, and one that keeps the mask argument for the a.q sites. That way the arguments stay exactly as they are and only the callee's name changes.

I could call into Compose's mangled Java names directly from each site instead. That would spread the same unreadable naming across many files. A single bridge keeps the odd part in one place and leaves the call sites self-explanatory.

The mapping has to be applied the same way everywhere, because other files make the same change. The poll lambdas use size for d.n, and ScreenContentLambda9 uses size and fillMaxWidth. MediaTypeParser also turns d.c into SizeKt.fillMaxSize and androidx.compose.foundation.layout.b.a into BoxScopeInstance.INSTANCE. a.d becomes aspectRatio there and in this file's circle case. That case's argument comes from AppTheme.DEFAULTS.dimensions().padding, so its rendering is worth checking closely. Nesting order matters too. In the circle case the fill is outermost, wrapped around the clip, which is wrapped around the a.d result. In the placeholder bars the fill sits inside the height call. I'll keep every chain in its current order so the modifier order doesn't change. The integer literals 256 and 160 stay as they are. Whatever conversion the bridge applies to them should match what the old calls did.

Beyond this file, ComposeBridge itself must exist with overloads matching every argument shape used here. That includes the two padding forms and the int-taking width and size. The remaining lambda files that use these short names should be converted in the same pass so none are left behind.

A test should pin down that the output is unchanged. The cleanest check is to build each modifier both ways and compare them with equals, since Compose modifier elements are value-comparable. Failing that, screenshot tests can cover the skeleton placeholders with their three width fractions, the padded bottom text, the 160 logo and the small icon. The circle placeholder case deserves an explicit check that its shape and size are still right.